The login and account screens tell their network replies apart by bare numbers: 4001 and 4002 for the outcome, and 1003, 1004, 1006, 1009 and 1012 for which request a reply belongs to. The same numbers are typed again in every activity, both where a request is sent and where the reply is handled, with nothing saying what they mean. One mistyped number breaks the pairing without any compiler error. I want these codes named once and shared, so each screen reads clearly and stays consistent. Behaviour must stay exactly as it is today.

In the bind-phone activity, handleMsg switches on msg.what and treats 4002 as a successful reply and 4001 as a failure. Inside each branch it switches on msg.arg1, with 1003 for the SMS code send and 1012 for binding the phone. The sending side passes the same literals twice to UserApi.postMethod, for 1003 in the code-send call and for 1012 in the bindMobile call. The login, register and find-password activities repeat the pattern with 1003 plus 1006, 1004 and 1009. The only link between a request and its reply branch is that two people typed the same integer.

I plan to add one shared holder, HandlerCode in the utils package, with SUCCESS, FAIL, SENDSMS, BINDPHONE, REGISTER, QUICKLOGIN and FINDPWD. Every activity will then refer to those names. An enum would read nicely, but Message.what and arg1 are plain ints and postMethod takes ints, so it would mean converting on both sides. The constants also have to be static final ints set to literals, because they are used as switch case labels and must be compile-time constants. Putting them in each activity would keep the duplication I am trying to remove.

The values have to match the literals exactly: SUCCESS is 4002, FAIL is 4001, SENDSMS is 1003, REGISTER is 1004, QUICKLOGIN is 1006, FINDPWD is 1009 and BINDPHONE is 1012. Whatever posts these messages, probably UserApi or BaseActivity, still uses the old numbers, and the network layer needs a look for literal 4001 and 4002. That code should move to the same constants, or at least stay numerically equal. I also need to check the rest of the project for these literals, since more screens probably use them. This is a pure rename. Toasts, progress handling, button re-enabling, countdown cancellation and URLs stay as they are.

A small unit test should fix each constant to its current number and check that the request codes are distinct. A duplicate would silently send one request's reply into another's branch. Beyond that, a manual check is enough: send a code and bind a phone, and confirm the success toast and the failure message with countdown reset still appear.